The dialog setup code carries needless clutter. Every view lookup is cast explicitly even though the lookup already returns the right type, and the terms-and-privacy message is built from variables named `a` and `b` and click handlers named `clickableSpan3` and `clickableSpan4`. Those names say nothing about which span opens which page. That makes the offset arithmetic behind the two tappable links hard to check and easy to break. The code should be tidied so each name says what it holds. Behaviour must not change: same text, same tappable ranges, same colours, same pages opened.

`initView` in `ProtocolDialog` does three things. It looks up its views with explicit casts such as `(CheckBox)`, `(LinearLayout)` and `(TextView)`. It shows or hides `ckAgree` depending on `SystemUtils.isToutiaoChannel()`. It then builds a `SpannableStringBuilder` for the message "您可阅读…来了解详细的信息。" with two links. The titles are held in `a` ("《乐园用户协议》") and `b` ("《隐私政策》"). The span bounds are computed as `indexOf(x) + 1` up to `start + x.length() - 2`, so each link covers only the characters inside the 《》 brackets. `clickableSpan3` opens the user-agreement page and `clickableSpan4` opens the privacy page. Foreground colour spans reuse the same ranges.

The problem is readability, not correctness. The casts are redundant because `findViewById` is generic in the SDK this project probably compiles against; the other dialogs and `PortraitWebViewActivity` carry the same casts. The one-letter names force a reader to scroll back to learn that `a` is the user agreement. The existing comments then talk about "a is 8 chars at index 4" and "b starts at 13", which is opaque. Someone editing the titles later could easily mismatch a string with its URL.

My approach is purely mechanical. I drop the casts, since type inference from the field assignments gives the same result. I rename `a` and `b` to `userAgreement` and `privacyPolicy`, and the spans to `userAgreementSpan` and `privacyPolicySpan`. I also rewrite the comments to use the new names. I could instead pull the titles into string resources, or compute ranges by searching for the bracket characters. Either would change how the text is produced, though, and this pass should not alter behaviour. I leave the `+ 1` / `- 2` arithmetic exactly as it is and keep the comment warning that it depends on each title being wrapped in one bracket pair.

Edge cases are mostly about not disturbing the numbers. `str` starts with four characters, so `userAgreement` sits at index 4 and its inner text spans 5 to 11. After it and "和", `privacyPolicy` starts at 13, giving 14 to 18. Renaming changes none of that, and the comments still state those values. `protocol_privity` keeps its name; it is a little odd, but it isn't ambiguous the way `a`/`b` were. Removing a cast compiles whenever each field's declared type is a `View` subclass, since `findViewById` infers its type from the field, so a mismatch with the layout would still surface only at runtime, as it did with the cast. I need to confirm the field declarations line up.

The same cast cleanup belongs in the sibling classes so the codebase stays consistent. That means `OpenInputTextViewDialog` (title, edit text, sure/cancel), `EditDialog` (`llEdit`, `tvTitle`, `etHttp`, `tvYes`, `tvNo`) and `PortraitWebViewActivity`'s `mViewParent` lookup. None of these need logic changes. I should still check the rest of the project for other cast lookups and decide whether to sweep them now or later.

A test should pin the behaviour that must survive. For the message text, the first clickable span should start at 5 and end at 11, and the second at 14 and 18. Each colour span should cover exactly the same range as its click span. Tapping the first span should open the user-agreement page and the second the privacy page. `ckAgree` visibility should still follow `isToutiaoChannel()`. Beyond that, a compile plus a quick look at each dialog is enough, since no runtime path changes.